Every loader task hears every EventError that is posted. Today an error from one task makes unrelated tasks give up their own ad and blame whatever they processed last. A task with no candidates also keeps listening for good. A task should react only to errors about its own ads, including the ready ad it has already handed to the screen, and ignore all others. A failed ad should show up in the task's final result.

Right now onMessageEvent looks up the error's adId in adLoadModel.adBeanList, which holds only candidates not yet tried. The ad a task has already handed to the screen is no longer in that list, so its own show-time error never matches. Another task's error doesn't match either. In both cases firstOrNull yields null, and onLoadError then blames the last processed ad. So any controller moves on at any error. The right place to look is adList, which holds this task's tried ads and the ready one. I take the latest match with lastOrNull and return when there is none, so foreign errors are left alone. In the branch that marks a bean FAILED, the bean never reaches adList, so I add it there before onLoadError. That way the final result lists it, the same way a failed load is probably recorded elsewhere.

There is a second problem. The controller registers with EventBus in init, but load() returns early on an empty adBeanList and stays subscribed. I unregister it in that early return. The other controller gets the same fixes: loadFromCacheOrNetwork unregisters on an empty list, and its handler searches resultList with findLast. Because its onAdReady already does the adding, onCacheReady should not add to resultList itself, or the bean would be counted twice.

A test should load a task with two native candidates on a screen that never shows. It then checks three things. First, adList holds only the first candidate. Second, an error posted for an unrelated adId leaves adList unchanged. Third, an error for the first candidate's id moves the task on to the second.